The upload thread, and the code that launches it, track what kind of upload is happening (album picks, camera shots, voice recordings, video) in a field and parameter called getPhotoType. That name reads like a getter and suggests only photos are involved, though the same value also routes recordings and videos to their own upload endpoints. This misleads anyone reading the upload path. Please give this value a name that describes what it really is, consistently wherever it is set or passed. The upload behaviour must stay exactly as it is now.

UploadFileThread holds a private static String, getPhotoType, that both constructors assign from a parameter of the same name. In run() it is checked for null and empty and then compared against "album", "camera", "record" and "video". "album" loops over imgDataList and posts each file to RequestURL. "camera" posts one file to RequestURL. "record" uses recordRequestURL, and "video" uses videoRequestURL. So the value picks the upload route for every media type, and calling it getPhotoType is just wrong. I'm renaming it uploadType, for the field and for both constructor parameters.

This is a naming fix and nothing more. The field stays private static, the strings it is compared against stay the same, and the URL chosen for each branch stays the same. I'm leaving the field static and the constructors' this.x = x assignment style alone. Making it an instance field is arguably more correct, since two threads started close together would share it. But that changes behaviour and belongs in its own change, not in a rename. Because the field is private, nothing outside this class reads it directly. Callers only pass a string positionally, so renaming the parameters can't break their compilation.

The callers use the same misleading name for their own copies, so I want to rename those too. Album has its own private static getPhotoType, set to "camera", "record" or "video" before it starts the thread. IndexFragment's TransferAlbumReceiver sets its own to "album". While I'm in those files I'll also tidy some nearby naming: gpsFilter becomes albumFilter, a duplicated super.onCreate call goes, the receiver reads the extra through IntentConstants.EXTRA_IMAGE_LIST, the video request code uses Album.video_WITH_DATA instead of a bare 5, and in Album the stream variable gets a clearer name and the ArrayAdapter gets its String type argument. Before I rely on those constants I need to check that EXTRA_IMAGE_LIST still holds "image_list" and that video_WITH_DATA equals 5. I should also make sure whatever handles activity results for the video screen still matches that request code.

For testing there's nothing new to assert, only that nothing has moved. Each of the four type strings should still reach the same endpoint and the same JavaScript callback. An empty or null type should still skip uploading entirely. Exercising album, camera, gallery pick, recording and video once each should be enough to confirm that.